Tapping a refunded goods item in a store order refund card opens the old store-specific refund details screen. It should open the shared mall refund detail screen instead, so both entry points into refund details land on the same screen, consistent with the refund list itself.

Right now StoreOrderRefundAdapter builds an inner goods list for each refund card. Its item listener starts StoreOrderRefundDetailsActivity with the refund number under the key "id". The fragment that hosts this list is being moved over to MallRefundDetailActivity. If the adapter is left alone, tapping the card opens one screen and tapping a goods row inside it opens another. The old store activity is probably on its way out along with other store-only duplicates, such as the video player.

The fix is to swap both the import and the Intent target in the adapter. Everything else stays the same: the "id" extra keeps the same name and is still filled from getRefundInfo().getRefundNo(), and startActivity is still called on rvGoods' context. I still need to confirm that MallRefundDetailActivity reads "id" as a refund number and not as an order id, and that it is declared in the manifest. A check should tap a goods row and confirm the mall detail screen opens and shows the same refund.